Tapping a push notification opens the app at MainActivity, not at the home screen. The home screen is now the app's main landing screen, which users are meant to reach first. Notification taps should open HomeActivity so users land where they normally would.

Today sendNotification in MyFirebaseService builds an explicit Intent aimed at MainActivity. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares that single PendingIntent. The app is being reorganised around HomeActivity, which lives in the com.lanbetec.photoviwer.Activity package, so the notification target is stale. The smallest fix is to point the explicit Intent at HomeActivity and add its import. I'll leave the request code, the flags and the data handling alone. I'll also update the comment that names the target activity so it doesn't mislead.

I'm not routing through a launcher or implicit intent. An explicit class reference keeps the target obvious. HomeActivity probably needs to be declared in the manifest; I still need to check that. I also need to confirm how it treats any extras from the message data. The new UpdateActivity reads "getNotificationType" and "description" extras, so it's worth checking whether notifications meant for it should go there instead. A test should verify that the notification's content intent resolves to HomeActivity.